The dialog base class's lifecycle hooks (initViews, handleEvents, onShowListener, onDismissListener) now receive the view binding as their receiver instead of as a parameter. The sale dialog still overrides the old parameter form, so it no longer compiles. Update it to the new contract without changing how the dialog behaves: the close button, the per-show countdown, and the cleanup on dismiss.

Right now the sale dialog overrides each hook with a `binding: LayoutDialogSaleBinding` parameter. The base dialog probably now declares these hooks as extensions on the binding type, so these overrides no longer match anything. The rate-us and feedback dialogs need the same conversion. The playback popups are moving the other way, from receiver form back to a parameter, against their own base class. That is a separate contract and I won't touch it here. I'll switch every override to `LayoutDialogSaleBinding.xxx()`. initViews stays empty.

I'll keep the bodies as they are and, where a body uses it, add a local `val binding = this`. This is not just to keep the change small. In onShowListener the countdown is built inside `SubscriptionSaleCountDown().apply`, and there `this` is the countdown, not the binding. So a bare `this` in the callback would mean the countdown, and a named reference keeps it clear that the views come from the binding. onDismissListener only stops the countdown and clears the field, so it needs no alias. Tests should check that the close button dismisses, that each show starts a fresh countdown, and that dismiss stops it and nulls it so the next show builds a new one.